closeMQ in MQSACQUtil leaks the queue manager connection. If the command queue was never opened, or closing it throws, the connection is never disconnected. The connection should always be disconnected when cleanup runs, so that failed or partial runs do not leave connections open.

Right now closeMQ only touches the connection inside the block guarded by remoteQueueManagerCommandQueue != null. qmgr.disconnect() sits in the same try, right after the queue's close(). So if the queue reference is null, because opening it failed after connecting, the disconnect never runs. And if close() throws an MQException, control jumps to the catch, which only logs at debug level, and the disconnect is skipped again. The method's own doc comment admits the skipping, so that comment has to change too.

I'll keep the queue close in its own guarded try/catch. Then I'll add a second, independent block that checks qmgr != null and disconnects in a separate try/catch. This keeps the order of queue first, then connection, while making each step independent of the other. A disconnect failure is logged the same way as a close failure.

A test should pin down three cases, each expecting disconnect to be called once:
- the queue is null but qmgr is set;
- close() throws while qmgr is set;
- both close cleanly.

It should also check that a null qmgr does not throw.